The clip tracker declares its clips flow with a type imported as `kotlinx.coroutines.flow.l0`, a name that is unclear and does not match the public coroutines API. The property should use the standard Flow type, so the code is readable and builds against the published library.

Right now ClipTracker imports `kotlinx.coroutines.flow.l0` and types `clipsFlow` as `l0<List<Clip>>`. The name is unclear, and it is probably not a symbol that the public kotlinx.coroutines artifact exposes, so the declaration is fragile at best. Every neighbour uses normal names: `clips` and `currentClip` are `MutableStateFlow`, and `StateFlow` is imported too. The natural fix is to type `clipsFlow` as the plain read-only `Flow<List<Clip>>` and swap the import to match.

I could narrow the type to `StateFlow`, since that import is already there. But I can't be sure what the assigners hand in, so the general `Flow` is the least assumption. I still need to check where `clipsFlow` is assigned and collected, to confirm those sites compile against `Flow`. Since it is `lateinit`, access before assignment still throws. A compile check, plus a test that collecting `clipsFlow` emits the assigned list, would pin this down.